The bookmark query coroutine checks its resumed result through a local helper, `ResultChecks.throwIfFailure`, instead of the Kotlin standard library's own check. Similar coroutine classes use several differently named local helpers for the same job, so this is scattered and inconsistent. All three query kinds should use the standard Kotlin result check. Behaviour stays the same: a failed result is still rethrown before any query runs.

In `BookmarkQuery`, each of the three branches (kind 0, kind 1 and the default LIMIT branch) first calls `ResultChecks.throwIfFailure(result)` and only then queries `user_bookmarks`. That helper duplicates what the Kotlin runtime already provides. Sibling classes use `ResultUtils`, `ResultUtil` or `ResultChecks.throwOnFailure` for the same purpose. I'll call `ResultKt.throwOnFailure(result)` directly and add the `kotlin.ResultKt` import. The other coroutine classes I'm touching get the same treatment, so one canonical call replaces the zoo of wrappers. I'm not adding yet another shared wrapper, which would only recreate the problem.

The call stays at the top of each branch, so ordering is unchanged: a failure is rethrown before `connection.query` runs, and the SQL, sorting and LIMIT binding are untouched. Whether `ResultChecks` has other callers still needs a look before anyone removes it. A test should resume each kind with a failed result and check that the throwable propagates without any query being issued. It should also check that a normal resume still returns the rows newest id first, as an empty list for an empty table, and capped by the bound LIMIT in the default branch.